The first parameter of saveTaInfoToSD is called isLinkEvent. That name reads like a boolean flag, but the method only checks whether the value is "1". If it is, the line goes to the event log with ei. Any other value writes a page line. Callers and readers are misled about what they pass. The parameter, doc comment and inline comment should name it as a tracking type, with no change in behavior.

Today saveTaInfoToSD takes isLinkEvent, fu, vu and ei. It passes all four through PatchProxy.proxy and returns early if the proxy reports isSupported. Otherwise it builds "fu=...|vu=...". Only when "1".equals(isLinkEvent) does it append "|ei=..." and switch filePath from TA_PAGE_PATH to TA_EVENT_PATH. So the argument is really a type code, where "1" means event and anything else, null included, means page. The name isLinkEvent hides that. A related cleanup renames vague names in MainTaMapping (arg0, t, tempClass) in the same spirit.

I'll rename it to taType. That matches the "1" versus other-value semantics better than keeping a boolean-sounding name or changing the type, which would alter the signature that callers and the proxy rely on. The Object[] passed to PatchProxy has to use the new name. The Class[] signature and the method id 1209 stay the same, so the patching contract is untouched. The doc comment and the example comment about "fu=A|vu=B|ei=C" should say taType too. Because this is a local rename, callers are unaffected. A test should pin that "1" writes the ei line to the event path, and that null or other values write only fu and vu to the page path. It should also check that nulls are written as "null".